In the customer list, the customer info header can show stale content. When a row whose data has no top section reuses a view that previously showed another customer, it keeps that customer's name, star rating, service info, tags and focus banner. Such rows should show an empty, neutral header instead of someone else's data. Separately, a top section whose serviceInfo is null should display as empty text rather than being passed on as null.

Right now the header binding in the adapter only runs inside the `vo != null && vo.top != null` branch. Nothing happens when that condition fails, and the comment above it even says so: nothing in the header is rebound when top is null. Because RecyclerView recycles holders, a row with no top data inherits whatever the last customer bound into clFocus, tvName, the starViews, tvServiceInfo and llTag. The comment also needs rewording once the behavior changes. Inside the branch, `Html.fromHtml(vo.top.serviceInfo)` is called with no null check. I'll pass an empty string when serviceInfo is null so the text view is simply blank.

I'll add an else branch that mirrors the "no banner" state of the populated path. It hides clFocus, sets the same 20dp left, top and right padding with zero bottom padding on clCustomerTopInfo, clears the name and service info, calls setRate with 0, empties llTag and hides it. I'd rather reset in place like this than build a separate view type for top-less rows, since the layout is identical and only the content differs. The click listener on customerInfoHeader keeps being set after the branch in both cases. Its handler probably reads `vo.top`, so I still need to check that it tolerates null. A test should bind a full customer, then rebind the same holder with a top-less item, and assert that the name, tags, rating and banner are cleared. It should also bind a top whose serviceInfo is null.